Progress fractions and other bounded values, such as read progress, download percent, speech rate and title font sizes, are clamped by an unclear helper named a.a_2.P. Readers can't tell what it does without looking it up. They should use the standard Kotlin clamp so the behavior is plain from the call.

In ReadProgressProvider the progress is computed as the last page's index plus one, divided by pageCount. A null current page counts as index 0. The result is then passed through a.a_2.P with bounds 0.0F and 1.0F. The comment already explains that P bounds the value by 0 and 1, so it acts as a clamp. Its name says nothing, though, and the same call is repeated in the progress updater, the pager page, the download percent, the bitmap loader, the reader title sizing and the speech rate updater. I'm switching each call to RangesKt.coerceIn with the same float arguments and adding the kotlin.ranges.RangesKt import. The comments that mention P need updating as well. Keeping a local wrapper would only rename the unclear helper.

What matters is that the bounds stay identical. A test should check that index 2 of 5 pages gives 0.6, index 4 gives 1.0 and a null current page gives 1/pageCount. It should also cover the speech-rate bounds 0.75 to 1.6 and the fallbacks for a zero total. The code for pageCount of zero or less is unchanged and still returns the default progress.